The portrait live show has no test. An anchor starting a portrait show through the TuSDK camera never sees the recording timer appear. The camera switch also reports the wrong facing. We want the portrait flow tested end to end, like the landscape one, so these problems get caught.

The landscape test sets up two fake cameras, a back one with id 0 and a front one with id 1, in an instance method `cameras()` marked `@Before`. It also has a package-private static `newest(id)` that looks a show up in the Show tab's newest list. The new portrait test lives in another package and needs both. So I make `newest` public. I split the camera setup into a public static `cameras()` with a thin instance `@Before addCameras()` wrapper, because JUnit needs `@Before` methods to be non-static. This beats copying the camera setup or adding a shared base class just for one helper.

In the portrait `ActivityLiveRecord`, a successful live start shows a toast but never reveals the timer or starts the countdown. So I do that on the UI thread there. `LiveVideoCamera.isCameraFront()` returns whether a front camera exists rather than the current position, so it has to check `cameraPosition()`. The test should pin these points:
- `time_record` becomes visible and `screenStatus` is 1.
- The TuSdk log shows the beauty filter was refused.
- The counter reads "00.00.02" after 2000 ms.
- The camera switch gives the back-camera toast, and the flash and mirror toasts appear.
- Closing and confirming finishes the activity, and the show leaves the newest list.